ObjectDigestInfo and NoticeReference report two objects as equal whenever their hash codes match, so distinct values that happen to collide compare equal. Equality should hold only when the contents really match, meaning both the hash code and the DER encoding, so that collections and comparisons behave correctly. Tests should show that differing instances are unequal.

Right now ObjectDigestInfo.equals and NoticeReference.equals check only the instanceof type and then compare hashCode() values. A hash match does not mean the values are the same, so two different digest infos or notice references could be treated as equal if their hashes collide. Both classes extend ASN1Sequence, whose own equals probably compares the encoded content. So the simplest fix is to keep the cheap hash comparison as a fast reject and then also require super.equals(obj). That avoids a field-by-field comparison in each subclass and stays consistent with hashCode. The javadoc on both methods should say that the hash codes and DER encodings must both match.

For tests, I want cases where the instances differ. One is two ObjectDigestInfo values with different object types and digests. The other is a NoticeReference with the same organization but reordered notice numbers, which should not equal the original. I still need to check that ASN1Sequence.equals really compares the encoding and does not compare identity.